The class named BusStop actually models a region or road section with coordinates, while real bus stops use a class called BusStop2. This naming misleads anyone reading the stop sorting, marker or region code. Bus stops should carry the plain stop name, and regions a name that says what they are.

Today PriceComparator casts both arguments to BusStop2. It scales each parsed price by ten and truncates it, so "3.45" and "3.41" compare equal. Meanwhile BusStop is used in RegionPrefs, RoadCheckTimerTask and RouteAlertChecker as a region with coordinates and a route code. I could rename only the region class and leave BusStop2, but the numeric suffix would keep misleading readers. So I free the BusStop name by moving the region class to Region, then give the stop class the name BusStop.

Order matters, or the two names clash. The comparators, RouteListToken and StopMarkerClickListener switch to BusStop. The region users and the Gson token for the current region switch to Region. The truncation and the NumberFormatException on non-numeric prices stay as they are. A test should check that sorting a list of stops by price still gives the same order. Gson stores field names rather than class names, so saved route and region JSON probably still reads back, but that needs a look and a test.